Several activities decide whether to close the app by calling a helper named as if it checks for an internet connection, when it really reports whether a VPN is connected or connecting. In the app-install earning screen, the earn callback and the reward dialog also have parameters named "appName" that actually carry a coin amount and a fixed "0" value. These names make the code say the opposite of what it does and invite wrong edits. Rename them to match what they hold, and keep runtime behaviour exactly as it is today.

Right now `exitIfUnsafeNetwork` calls `isInternetConnected()` and closes the app when it returns true. The comment above it already says the app closes when a VPN connection is detected, and the helper's body confirms it: it returns true only when there is an active network and the `TYPE_VPN` network info is connected or connecting. It also returns true if anything throws. So "internet connected" is the wrong name. Read quickly, the code looks like it shuts the app whenever the user is online. I'm renaming it to `isVpnConnected`. The logic, including the true returned from the catch path, stays as is, because this is meant to be a naming-only change. The catch variable is called `ignored` even though it is used for `printStackTrace`, so I'm calling it `e`.

The earning flow has the same kind of problem. The `onEarn` override names its second parameter `appName`, but that value is passed as the third argument to `showRewardDialog`, which is already named `coins`. So it is probably a coin amount, and I'm naming it `coins`. The `AppEarnManager` interface and `AppInstallAdapter` still need a look to confirm what they pass there and whether the interface's parameter name should match. In `showRewardDialog`, the second parameter is also called `appName`, yet the only caller passes the literal "0", and the value goes straight into the second slot of `apiService.updateCoin`. I'm renaming it `spin`. That fits the call shape, but I should check `updateCoin`'s declared parameter name to make sure it means what I think.

The same VPN helper is misnamed in other activities too. `HistoryActivity_sb` has its own `isInternetConnected` with an `isInternetOn` local, and `ReferralCodeActivity_sb` has `hasInternetConnection`. Those get the same rename so every screen reads the same way. While I'm in the referral screen, the stuttering `etEtRefCode` field becomes `etRefCode`. Its generated `ReferralCodeActivity_sb_ViewBinding` has to change with it, both the assignment and the unbind nulling, or the build breaks.

Nothing should behave differently. A test worth keeping would check that a connected or connecting VPN leads to closing the app, that an exception inside the check still counts as true, and that the coin value from `onEarn` reaches `updateCoin` in the third position with "0" in the second.